The helpers file no longer fits with the rest of the app. It relies on a parsing exception that the credentials library keeps internal. When credential retrieval fails with an unrecognised type, the resulting custom exception carries the type and the message in each other's places, so logs and error handling show the wrong values. The notification centre now runs on the shared notification item and state types, and this file still expects the old ones. Saving or removing work should start over cleanly when a job with the same name is already queued.

Right now the DOM-exception branch of the credential error mapping is already guarded by a `type.startsWith(...TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION)` check. Inside it, a try block repeats that same check, throws `FrameworkClassParsingException` if it fails, and otherwise calls `zf.d_2.i(type, message)`. The catch can only fire if that call throws the parsing exception itself. That class is internal to androidx.credentials, so I shouldn't reference it. The library does the DOM parsing, so I can call `zf.d_2.i(type, message)` directly and drop the import. I still need to check whether that call can throw for a malformed DOM type. If it can, the error now propagates instead of becoming a custom exception. The old fallback also passed message and type in swapped order, so it was wrong anyway.

The `else` branch builds `GetCredentialCustomException(errorMessage, type)`. The constructor takes the type first, so I'm swapping it to `(type, errorMessage)`. A test should pass an unknown type string with a message and assert that `type` and `errorMessage` come back as given. It should also pass a DOM type and check that it goes to the library parser.

For the notification centre, `NotificationCenterTopBar` and `NotificationCenterList` now take `app.notifications.NotificationsState` and hand `NotificationCenterItem` values to the actions. Aliasing the imports to the existing names keeps this file's signatures readable without renaming every use. Last, the work scheduling calls `workManager.c(uniqueWorkName, saveOrRemoveWork)` with no explicit conflict policy. I'm switching to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, so a second save or remove for the same name supersedes the pending one rather than being dropped or appended. A test should enqueue twice under one name and see only the latest request remain.